The configuration type in com.bridato.syncdrive.android.model.configuration is being moved to a new name, but the injection code for AppConfigReceiver still refers to ConfigurationManager. Other classes across the app are taking the new type at the same time, and this injector has to follow them. If it does not, its field, constructor, create factory and injectConfiguration helper disagree with what the graph supplies and with the receiver's configuration field. Everything that wires AppConfigReceiver should use the renamed configuration type, so the build stays consistent and the receiver gets the same configuration instance it gets today.

AppConfigReceiverMembersInjector holds three providers: configuration, AppConfigListener and Logger. It injects each into an AppConfigReceiver. Today the configuration provider is typed as dagger.internal.Provider<ConfigurationManager>. That type appears in the field, the constructor, the static create method and injectConfiguration, which assigns appConfigReceiver.configuration directly. The class comment notes that a null listener argument leaves the field null and that onReceive tolerates this. That behaviour has nothing to do with the configuration type, and I leave it alone.

Many classes are switching from ConfigurationManager to AppConfig in the same package: SearchTaggingConfiguration, FileViewModelFactory, FilesViewModelFactory, SwitchingFactory2, AppConfigDependencyFactory, the scan-path capability factory and AppConfigFactory. This injector has to match them. The cleanest option is to change the import and every generic and parameter type to AppConfig, and leave the names configurationProvider and configuration as they are. Keeping those names makes the edit purely a type change.

I could keep a ConfigurationManager alias or a bridging cast instead. That would leave two names for one concept and invite drift, so I won't. The injectMembers body needs no edit, because it just passes configurationProvider.get() through. The AppConfigReceiver.configuration field must be declared as AppConfig, or the assignment won't compile, so that class needs a look. So does every call site of create or the constructor, for example whatever component builds this injector, to confirm it passes a provider of the new type. A test should check that injectMembers sets the receiver's configuration to exactly the instance the provider returns, and still sets the listener and logger as before.